In NoticeNews, and in many other screens and adapters, the response handlers in the request callbacks are named parseResponsefortransport. Most of them have nothing to do with transport. The name misleads anyone reading these callbacks. They should carry a neutral name that says they parse the response, without any change in behaviour.

NoticeNews has two anonymous RequestCallbacks. In each one, success(String result) hands the result to a private helper, parseResponsefortransport. That helper does nothing when the result is null and otherwise parses it inside a try block. The helper is local to each anonymous class, so the word "transport" is probably a leftover from wherever the pattern was first copied. The same misleading name appears in MeetingList, ClassAdapter, SearchUploadhw, ExamSummary, HomeWorkVideo, SelectFeeDate and others. I'll rename the helper to parseResponse in every copy, so all the callbacks read the same way.

This is a rename only. I'm not pulling the parsing into a shared utility, because each copy parses a different payload and fills different views. Each helper is private to its own anonymous class, except in ExamSummary, where it sits on the enclosing class. So the call in success() and the declaration must change together in each place. After that I need to check that nothing else calls the old name. I should also look for a clash with an existing parseResponse in the same scope, ExamSummary in particular. The app compiling is the main check. There is no behaviour for a test to pin down beyond the existing null guard and parsing still running as before.